The row binding classes match and notify their variables by hardcoded integers such as 23 for "transition". When the set of binding variables changes, those ids shift and bindings stop matching or notifying. Bindings should follow the current generated variable ids.

In RowTransitionCatBinding, setVariable compares variableId to the literal 23, which a comment says is the generated id of the "transition" variable. The setter also calls notifyPropertyChanged(23). Nothing ties that number to the ids the data binding compiler generates. If a variable is added or renamed anywhere, the numbers can shift. Then setVariable would return false for the real transition id, and observers would hear about the wrong property. The same pattern appears in the other row bindings, such as goal 10, cat 3, appt 2 and doctor 5.

The fix is to import com.garratec.BR and use BR.transition in both places. The "23 is the generated id" comment then becomes redundant, so I drop it. I'm not keeping the literals behind a local constant, because that would just move the drift somewhere else. Each sibling binding gets the same treatment with its own field. BR.transition, goal, cat, appt, allergies, diagnosis, pharmacy, eim, doctor and feature probably all exist, but that still needs checking. A test should call setVariable(BR.transition, pojo), expect true, and check that observers get BR.transition.